When an enemy releases another map object during the game update, the new enemy is spawned on the spot, in the middle of that tick's enemy updates, while the releasing enemy may still hold its slot. The released enemy can then be lost or set up against a half-updated slot. Released enemies should appear reliably once the tick's enemies have all been updated.

Today spawnEnemy checks that the map index is within camera.spriteCount and calls spawn with the pixel position shifted by 8 and side 2 right away. It is reached from inside the per-tick loop that calls updateSlot on shots and hostile, so the spawn competes with the caller for slots and lands in a pool that is partway through its update. Rather than teaching spawn to work around a busy slot, I will queue the request (x, y, index) in a fixed array of 20 with a count, and drain it right after the slot loop, calling spawn with the same arguments as before. The queue has to be cleared where the stage resets its bullets and activeCount, so that nothing carries over into a new stage.

Edge cases: requests beyond 20 in one tick are dropped, as out-of-range indexes already are. The drain runs last-in first-out, which should not matter for placement. A test should release an enemy from one that is still in its slot and check the new one is live after the tick, with its own action and place.